The OrderUpdate serializer, like its neighbours for orders, order parts and list items, calls its decoder and encoder through short, unclear names such as `a`, `l`, `h`, `r`, `b`, `D`, `z` and `E`, with types like `kc.a_2` and `kc.b_2`. Nobody can tell from reading it which structure, element or default-handling operation is being invoked. That makes the hand-written encoding and decoding hard to review against the serialization library's contract. The goal is for these serializers to read in the library's own vocabulary, with identical wire format and decoding behaviour.

In deserialize, the code opens a composite decoder on the descriptor and loops on an index call until it returns -1. For indices 0 through 2 it reads strings into id, code and status. For 3 through 9 it reads nullable values through element serializers, handing back the current value each time. Every branch sets its own mask bit, and any other index stops with hc.h_2 carrying the index. After the loop it ends the structure and builds OrderUpdate from the mask. In serialize, it opens a composite encoder and writes id unconditionally. Each remaining property is written only when a descriptor-only check `z(descriptor)` returns true or the value differs from what the mask constructor would assign: "" for code and status, null for the nullable ones.

The logic is sound. What is wrong is that nothing in the method names says what they do. I can only tell `h` means "decode a string element" because its result lands in a String. `r` with four arguments matches a nullable serializable element read. `b` closes the structure. `z` is the "should I write this default" question. So I want every one of these calls expressed as the CompositeDecoder and CompositeEncoder operations they stand for: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The local variables should be typed with those interfaces, so the compiler checks each call against the real API.

The alternative would be leaving the calls alone and adding more comments. The existing comments already explain mask bits and defaults, yet a reader still cannot confirm that `z` is the defaults check or `E` the nullable write. Using the real interface names makes the comments verifiable. I leave the element serializers (`lc.n1_2.a`, `lc.k0_2.a`, `lc.p0_2.a`), the null checks through `nb.m_2.e` and the equality helper `nb.m_2.a` as they are. Their meaning is still unclear to me, but renaming them is a separate step.

One point needs care. shouldEncodeElementDefault takes an element index, while `z` took only the descriptor. So every conditional write now has to supply an index. I need to check that each one matches the element being written right below it, particularly for code and status. A mismatch would only surface under a configuration that encodes defaults.

Decoding behaviour must stay exact. -1 still ends the loop, and a repeated index still just overwrites the variable and re-sets the same bit. The out-of-range failure still goes through hc.h_2 with the index. endStructure still runs before construction, so the required-id check sees the full mask.

The same translation applies to OrderPart, which also decodes ints through decodeIntElement, to OrderListItem's encoder and to Order's decoder. Those files also swap an unclear child-serializer initializer for a clearer one, and that name has to resolve everywhere it is used. For tests, I would round-trip an OrderUpdate with code and status "" and all nullable fields null, and assert those keys are absent and decode back unchanged. A second round-trip should use non-default values and a populated DriverCard. Under a defaults-encoding configuration, every element should appear. Input lacking id should still fail. An unknown element index should still raise the same error it did before.